In the card rename dialog's confirm handler, the soft input mode is set with a bare number 3, and a comment explains what it means. Readers should see the intended keyboard behaviour directly, without the explanatory aside. Behaviour must stay exactly the same.

When the user confirms a rename, onClick in CardRenameDialogListener gets the HomeActivity from owner.activity. It calls getWindow().setSoftInputMode(3) so that the keyboard opened for the name field is hidden, then cancels the dialog and builds the updated card. The literal 3 is only readable because of the comment beside it. If the comment goes stale, or someone copies the call elsewhere, the meaning is lost. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the WindowManager import. I'll keep the part of the comment that says why the keyboard is hidden, and drop the part that decodes the number.

The platform constant has the value 3, so the call is unchanged at runtime. I'm not rewriting this to hide the keyboard some other way, for example through an InputMethodManager. That would change behaviour, and this is meant to be a readability cleanup only. The same cleanup is being done elsewhere, such as with thread priority and PackageManager flags. Nothing else in onClick has to change. A test only needs to confirm that the activity window's soft input state is set to always hidden after confirming a rename.